The photo editor screen no longer compiles against the current image-resizing and cropping code. Resizing is now a package-level function rather than a method on an `ImageResizer` object, and the crop area is now a property. The editor needs to call both the new way so the app builds and photo confirmation keeps working.

Today `PhotoEditorActivity` imports `ImageResizer` and calls `ImageResizer.resizeAndLoad(photoUri, this, imageWrapper, picture)` after its early finish-and-return guard. When the user picks `action_proceed`, it passes `croppableView.getCropArea()` to `presenter.confirmPhoto`. I infer that the `app.imagesize` package has moved to a top-level `resizeAndLoad` function and exposes `cropArea` as a Kotlin property. That would explain why both call sites break. I still need to check this against the package itself.

The smallest fix is to import `app.imagesize.resizeAndLoad` and call it with the same four arguments, and to read `croppableView.cropArea`. I am not adding a wrapper object to keep the old call shape, because a second way to do the same thing is not worth having. Behaviour should stay the same. The call order and the guard before `EditPresenterImpl` starts do not change. A build of the activity, plus a manual pass through load, crop and confirm, should show that the same crop area reaches `confirmPhoto`.